On a user's profile page, three things go wrong. Following or unfollowing that user from elsewhere does not update the follow state shown. After the profile data refreshes, the page always jumps back to the first content tab. When a request fails, nothing tells the user and the page stays stale. Each should behave correctly.

When a focus-change event arrives for the user shown on the page, the handler writes the status into mAppUserBean through setIsInCome. That field is probably an income flag, not the follow flag. setFocusData then rebuilds the follow UI from data that did not change, so the button keeps its old state. I'll write event.getStatus() into mAppUserInfo.isFocus instead, guarded by a null check, because mAppUserInfo may not have loaded yet. I still need to confirm that setFocusData reads mAppUserInfo.isFocus.

The refresh callback calls showPublish(0), which resets the selected tab. Passing viewPager.getCurrentItem() keeps the user on the tab they chose. The request's onError is empty. It should call super.onError, show error.getErrorMsg(), and call setUserData so the UI falls back to what is already known. A test should check that the follow state flips on an event, that the tab stays put after a refresh, and that a failure shows a message.